The portal's shared web utility class is empty, so every screen has to repeat the same plumbing or cannot do it at all. The screens need one common place for four things. Errors should be logged and shown to the user. There should be a check that a web user is logged on. Lists of beans should sort on a named property. Report printing should follow one set of rules: refuse to preview a report without a file name, with a clear message, and pick the HTML viewer or PDF from a per-session choice or an application init parameter, both called "advancedPreviewer".

Right now WEBUtilities is an empty class. The controllers and models going in alongside it report errors, check the logon, sort lists and decide how to preview reports. They need that behaviour in one shared place. I'm putting it here as static helpers so that no screen carries its own copy. The new Logger writes through java.util.logging, and it is the natural sink for error handling.

handleException always logs the message and the throwable. It only adds a FacesMessage when a FacesContext is passed, so code outside a JSF request can still call it. A throwable with no message would give a null detail, so I fall back to the class's simple name. The logon check treats a missing session and a missing Constants.KEY_WEBUSER attribute the same way: not logged on. I still need to confirm that Constants defines KEY_WEBUSER. For sorting I read the property through a PropertyDescriptor rather than asking each caller for a Comparator. That keeps call sites down to a property name. Null values sort first. A null or empty list returns right away. A property with no getter fails loudly with an IllegalArgumentException that names the property and the class, so it is not silently skipped.

For reports, a preview is allowed only when the ReportEngineNew is non-null and has a non-empty report file name. Otherwise the user gets an error message on the "errorprinting" client id, so the page needs a message component with that id. The locale argument goes unused for now. The viewer choice gives the session attribute priority over the servlet init parameter. Boolean.TRUE.equals means any non-Boolean session value counts as false rather than falling through to the init parameter. A missing init parameter parses to false, so PDF is the default. The engine argument to isAdvancedPreviewer is not used yet. The debug helper logs the file name and parameters at fine level, so it stays quiet unless that logger is turned up.

Tests should pin down a few cases. Sorting with nulls at either end should put them first, and an unknown property should throw. The preview check should return false and add exactly one message for a null engine, a null file name and an empty file name. The viewer choice should be tested with the session attribute set to true and to false, both with an init parameter that disagrees, and then with neither present. handleException should run with a null context without throwing.